DeleteTempFileAction and the other one-argument callbacks implement an unclear interface, ya.l_2, with a method named i. They should implement Kotlin's standard Function1 and override invoke, so code expecting a normal Kotlin function type can call them and readers can follow them.

Today DeleteTempFileAction extends Lambda and implements ya.l_2, whose single method is i(Object). The body casts the argument to Unit, checks it is non-null, reads activity.pictureName and deletes that file from the app's external Pictures folder. Its doc comment says the activity is always closed afterwards. Callers that hold the object as a kotlin.jvm.functions.Function1 cannot call it, and the name i hides that this is just a one-argument lambda. I will switch the interface to Function1 and rename i to invoke, leaving the body as it is. I will not add an adapter that keeps l_2, because that only hides the odd type.

The same swap has to happen in every sibling handler: the ad handlers, the purchase handlers, ColoringGameCallback, ResetGameAction, PlayQuestionSoundAction and the others. Call sites that still invoke .i(...) or pass an l_2 need to be found and moved over. It is probably worth checking whether ya.l_2 has any users left afterwards. A test should invoke the action with Unit.INSTANCE and confirm that the named file is deleted and the activity finishes.